The main-screen screenshot taken under native graphics mode catches list images while they are still only partly faded in, or not yet visible at all. The saved main.png should show the images fully rendered, so it is a trustworthy picture of what a user sees once the app has started.

At present the test waits for the RecyclerView to get children. It then loops ten times, settling and idling the main looper for 100ms each pass, on the assumption that this lets the images arrive and fade in. Then it draws the root into a bitmap once. The wait does not cover the fade. Fresco only starts and advances its fade while the drawable is actually being drawn, and nothing is drawn during the idle loop. So the single draw probably starts the fade and captures the very first frame of it, and the images come out faint or missing.

Adding more idle time before drawing would not help, because the fade has not begun. Instead I draw once to kick off the fades. Then I idle the main looper for 500ms to get past them, clear the bitmap to transparent so no trace of the first pass remains, and draw into the same canvas again. This needs Color imported. I also correct the loop comment so it no longer claims to cover fading. A reliable check is that the image areas in the saved screenshot are fully opaque rather than placeholder-tinted.